Callers across the app reach the shared route builder through several different accessor names, some of which the builder does not provide. This screen's feedback and account-logout entries are among them. Every caller should use one accessor that the builder actually exposes, with routing behaviour unchanged.

In this activity, openFeedback and openLogout call Scheme.instance(). The builder's companion only exposes a lazily created, synchronized `instance` property, so a call form here probably does not resolve. Elsewhere callers use create(), obtain(), newInstance(), current() or the bare property, which suggests drift rather than intent. I am making the property private and adding a single getInstance() function on the companion. One accessor also leaves room to change how the instance is produced later without touching every caller again. I rejected simply turning these two calls into property access, because the other spellings would still be scattered across the project.

Every other call site has to move to the new accessor, including MineBalanceActivity, RouteActivity and the live and home views. The paths "/mine/FeedbackActivity" and "/mine/UserLogoutActivity" and their true flag stay exactly as they are. The instance is still a single shared object, so concurrent callers still share one pending postcard. A check should confirm that all callers compile against getInstance() and that both entries still reach their @Route targets.